In the book player screens, the field that tracks the translation toggle is named `translationHidden` (or `isTranslationHidden` in one screen). Yet it holds the opposite: it is loaded from `AppPrefs.isShowExplain`, and when true the button reads "隐藏翻译" (hide translation). Anyone reading or changing the toggle code is misled into inverting the logic. The name should match what the value means, and the behaviour should stay exactly as it is now, in every player activity that has this toggle.

Right now the flag starts as true and is set from `AppPrefs.isShowExplain(hostContext)` in the view setup. Each click on `topbar_right_tv` negates it and writes it back with `AppPrefs.setShowExplain`. `updateTranslateText` shows "隐藏翻译" when it is true and "显示翻译" when it is false. So true means translations are shown, and the name says the reverse. The code works, but the name is a trap: a later edit that trusts it, say hiding rows when `translationHidden` is true, would flip the feature. Renaming to `translationVisible` is the smallest fix. The other option, keeping the name and inverting the stored value, would mean negating at every read and write of the preference. That adds risk for no gain.

The rename is purely mechanical: declaration, init from prefs, the label check, and the toggle. The stored preference value and the label texts stay as they are. The same pattern appears in the sibling activities, so they should be renamed the same way to keep them consistent. While there, I'll reduce the `!x ? true : false` toggles to plain `!x`, which is equivalent. Any adapter or list code that reads the flag, probably in refresh paths, still needs a look so no reference is missed. A test should check that with the preference true the label reads "隐藏翻译" and that one click stores false and shows "显示翻译".